Several activities (complete-information, default message, verification, edit profile, feedback and others) still import `app.common.FileUtil2` and `app.chat.resources.LayoutRes2`. The project has standardised on `FileUtil` and `LayoutRes`, and these screens need to use them too, so that every image upload and layout lookup goes through the same helpers. Leaving the old names in place keeps a parallel API alive and blocks its removal.

In this activity, `getLayoutResId` returns `LayoutRes2.activity_complete_information`. The avatar path compresses the Glide bitmap with `FileUtil2.compressBitmap(resource, 200 * 1024)` and saves it with `FileUtil2.saveBytes` as "user_photo_upload.jpg" on a worker thread. The other activities call `compressBitmap` and `saveBytes` on the same class, and all but VerificationActivity also call `readBitmap`. The cause is only naming: the numbered classes were never retired in these screens. I am replacing the imports and call sites one for one and leaving behaviour alone. The 200 * 1024 target, file names, threading and upload callbacks all stay as they are.

The thing to watch is whether `FileUtil` and `LayoutRes` really expose the same signatures and the same layout fields. That still needs a look, especially that `compressBitmap` returns bytes and that `saveBytes` takes bytes, a name and a Context. All the screens have to move together, and the leftover comment in VerificationActivity that names `FileUtil2.compressBitmap` should change too. A compile check plus a manual avatar upload should confirm it. Any test should show the uploaded file's size and name are unchanged.